The notification manager uses throwaway local names that make it hard to follow. In the duplicate-nid check, the prefix of the nid that is compared and stored is called `tmpNid`. In the listener dispatch, the list of collected listeners whose weak references have been cleared is called `temp`. These should be renamed to say what they hold, so the dedup and cleanup logic reads clearly. Behaviour should stay exactly the same, including the warning log text.

In the duplicate check, `nid` is cut to its first 28 characters (`nidLength`) when it is longer. That value is then checked against `recentNids`, logged in the "already handled" warning, and added to the cache before `saveRecentNidsCache()` runs. The name `tmpNid` hides the fact that it is a truncated prefix, which is the whole reason nids sharing a prefix count as one notification. `truncatedNid` says that directly. In the dispatch loop, `temp` gathers the `(ref, policy)` pairs whose `ref.get()` returned null. Later, inside `synchronized(listeners)`, those pairs are removed from the current handlers for the type. `staleEntries` names that purpose.

I am keeping this to pure renames. I am not reshaping the code, for example by removing stale refs during iteration or by changing the cache. The comment about the list changing during iteration suggests the split between collecting and removing is deliberate. The log message must read the same, because the interpolated value is unchanged. The same kind of cleanup is probably worth doing in the label/button helpers and the connection setup, where single-letter or `tmp` names appear. Tests should pin down unchanged behaviour: nids sharing their first 28 characters are treated as duplicates, and listeners that were garbage-collected are pruned after dispatch.